For a limit order, the demo TP/SL dialog shows the wrong estimated PnL. A limit long of 0.5 at 60000 with a 70000 take-profit should read "Estimated PnL: +5000.00 USDT (ROE 333%)." Today the estimate is built from the wrong fields. The dialog should use the order's price as the reference and its amount as the size, so users see a meaningful figure.

In buildNoticeText, for non-market orders, the reference price comes from tradeReq.quantity and the multiplier comes from tradeReq.price. The PnL is (trigger − reference) × direction × multiplier, so for a limit order the two fields are swapped. I will take the reference from tradeReq.price and, when not closing a position, the multiplier from tradeReq.quantity. The market-order path keeps latestMarketData's last price, and the closePosition path keeps clientId/remark. I will also fix the comments so they name the fields correctly. While here, the marketDataSubject subscription made in onResume is never disposed. I will keep its disposable and dispose it in onPause next to the ticker unsubscribe, so resumes don't stack up subscribers that each redraw the notices.

The test should pin down the limit case end to end. It sets price 60000 and amount 0.5, opens the TP/SL dialog from layoutTpslSet, enters 70000, and expects tpValueText to end with "Estimated PnL: +5000.00 USDT (ROE 333%).". That checks both the sign and the two-decimal formatting.